The light and night vision dialogs look up the W lamp, infrared and night vision results under names the task hub does not offer, so they cannot observe those device responses. The hub should expose them under those names, backed by the same underlying results.

The hub holds the device results in fields named after their command numbers, such as responseObjectFor2005, responseIntFor2008 and responseObjectFor2009. The light and night vision dialogs probably expect liveDataLedState, infraredLiveData and nightVisionLiveData instead, so wiring them up fails. I could rename the existing fields, but other callers likely use the numbered names, and the comment tying hex keys to field numbers depends on that numbering. The cleaner choice is to add final aliases that point at the very same LiveDataSetDirect instances. That way the dispatcher posting to the numbered field and the dialog observing the alias share one object. Making the aliases final keeps them from being reassigned and drifting apart.

The aliases must be declared after the fields they reference. responseObjectFor2005 sits three lines above them. I still need to check that responseIntFor2008 and responseObjectFor2009 are declared earlier in the class too, or the initializers would be illegal forward references and not compile. The generic types also have to match: 2008 carries ResponseInt, while 2005 and 2009 carry ResponseObject. A test should assert that each alias is the same instance as its numbered field. It should also check that a value posted for 2005, 2008 or 2009 reaches an observer of the alias.